The start screen on launch is decided by a separate call to `authRepository.getCurrentUser()`, while the tracked `uid` state comes from a second call. The two could disagree. The Home/Login choice should follow the same signed-in user identity that the rest of the screen tracks.

Inside the `Surface`, `startDestination` is remembered from its own call to `authRepository.getCurrentUser()`. The mutable `uid` state is then initialised from a second call to the same function, and `userState` is keyed on `uid`. That means two independent reads of the auth state decide the first screen and the loaded user data. If they ever disagree, the app could open Home with no user data, or open Login while a uid is already being used. It also reads the current user twice for no reason.

I'll declare `uid` first and derive `startDestination` from `uid != null` inside `remember`. That keeps it fixed for the composition's lifetime, as it is now, so later changes to `uid` after sign-in won't re-route the start destination. Deriving it without `remember`, or keying it on `uid`, would make the NavHost start change on login, which is not wanted. A test should check that launching signed in lands on Home and launching signed out lands on Login. Other changed files probably need a look for the same pattern.